Several screens let a user type a captcha and press the SMS-code, login or submit button even when no image captcha was ever fetched, for example because the server was unreachable. The app should refuse with the toast "请先获取图形验证码" in that case. The password-change screen should do this on both of its ways, the SMS page and the old-password page, and tests should cover it.

In the password-change test, `open()` logs in, starts `MainActivity`, taps row 2 of the centre list and returns the `ChangePasswordActivity`. Because it creates `MainActivity` itself, I cannot stop the server between starting main and opening the screen. I need that so the captcha fetch fails and no captcha is held when the user submits. So I split it: `open()` keeps its behaviour by delegating to a new `open(MainActivity)` overload that only does the tap and `next`. Existing callers don't change. The same split probably suits the bind-new-mobile test too.

The new test logs in, starts main, stops the server and opens the screen. On page 0 (the SMS path) it types "abcd" into the captcha field, clicks `duanxinBtn` and expects "请先获取图形验证码". On page 1 it fills in the old password, the new password twice and "abcd" for the captcha, then clicks `submitBtn` and expects the same toast. Filling every other field matters, because otherwise an earlier validation toast could fire first and hide the check. The app-side guard needs adding wherever the captcha is sent, on the same ordering.